PaymentListFragment still reads the payment presenter's order amount, member data and payment list through getter-style calls. The presenter is probably moving to expose these values as read-only properties, and once it does, the fragment will no longer build against it. The fragment should read the order total, the member data and the payment method list in the form the presenter now offers. Behaviour must stay exactly as it is: the same totals, the same deposit decision and the same list contents. Otherwise the payment screen cannot ship together with the updated presenter.

PaymentListFragment reads three values from PaymentPresenter, and it reads all of them through explicit getter calls. It calls getOrderAmount()!! to seed orderTotal and memberOrderTotal in onCreateView and again in setSinglePaymentOrderTotal. It also uses getOrderAmount()!! in both deposit checks and as the deposit amount in setDepositAmount. It calls getMemberData() in displayMemberInfoDialog, in the getMemberData override and in setListView, and it calls getPaymentListData()!! to fill paymentDataList. Other files in this same change are also swapping between property and call syntax in both directions, for example presenter.memberData becomes presenter.getMemberData() in the order list fragments. So I read this as the accessor shape of several classes shifting together. For PaymentPresenter the shift is probably towards Kotlin properties named orderAmount, memberData and paymentListData, which a Kotlin caller can only reach with property syntax.

The fix is to switch these call sites to property access and leave everything else alone. I do not want to add getter functions back onto the presenter just to keep the old call sites compiling. That would create two names for the same value, and it would clash with the property's own generated getter. The !! assertions stay exactly where they are, because orderAmount and paymentListData are still nullable and the fragment has always assumed they are set once the presenter exists. The null check on memberData in displayMemberInfoDialog and in the deposit path also stays unchanged.

Some calls must stay as function calls. The fragment's own override fun getMemberData(): MemberData? implements a view contract, so only its body changes to return presenterPayment.memberData. Its name and signature are not mine to change. The calls hasEnoughDeposit, getDialogArguments and clearPaymentAmountAllMethod take arguments or perform actions, so they remain ordinary method calls. I also need to confirm that nothing else in this file still calls the old getter names on the presenter. The other callers of PaymentPresenter elsewhere in the project probably need the same treatment, and that still needs a look.

I am keeping a few edge cases in mind. setDepositAmount still picks the full order amount when the deposit covers it and the deposit balance otherwise, then calls setScale without a rounding mode. Reading the amount through the property must produce the same BigDecimal, because otherwise the scale behaviour could shift. setSinglePaymentOrderTotal still assigns both totals before it clears the amounts on every method. That ordering is unchanged.

Mostly the build proves this change. A test should still pin down the behaviour. The fragment's totals must equal the presenter's order amount. With a deposit of 3000 on an order of 5000, the deposit line must get 3000, and with enough deposit it must get the full order amount. The getMemberData override must return the same object the presenter holds.